The user timeline source still refers to the old helpers for the reminder time record, for saving values and for parsing ids. The rest of the project is moving to renamed equivalents. This file should follow them so it builds, and so the newest direct-message timestamp is stored where the contact list stores its own.

Right now, on a fresh load that returns direct messages, the source parses the first message's creation time. It saves it through Storage.saveValue as a RemindCount.TimeRecord under the public-prefix key for the current uid, then clears remind count 117. On load-more it turns a numeric id into one less, so "1000" is sent as "999", using EmoticonParser.parseLongOrNull. A non-numeric id passes through unchanged as max_id.

Number parsing does not belong in an emoticon parser, and callers such as GroupInfo, MessageRepository and NetworkUtils are moving to NumberUtils. The time record is moving under Remind. ContactRepository already writes the same key with StatusCache.saveValue. If I kept Storage here, the two paths would probably write the same record to different stores. So I switch to StatusCache, Remind.TimeRecord and NumberUtils.parseLongOrNull rather than keeping any alias to the old names.

Behaviour should stay the same. A test should check that a numeric id yields id minus one, that a non-numeric id is sent unchanged, and that a non-load-more result with messages saves the record and clears count 117.